The recipe loader coroutine, which reads the bundled recipes.json asset into a map, is written against unclear one- and two-letter names. The base class is U1.i_2, the entry points are g, m and o, and the helpers are d2.a_2.Q, b2.i_2.d, h2.a_2.a and a.a_2.r. Nobody reading it can tell that it is an ordinary suspend lambda, or which Kotlin runtime calls it makes. I want this class expressed in the standard Kotlin coroutine and stdlib vocabulary, consistent with the sibling suspend lambdas being converted. Its behaviour must stay exactly as it is: same parsing, same reader closing, same exception propagation.

Today RecipeLoader extends U1.i_2 and implements a2.e_2. The constructor passes arity 2 and the continuation to the superclass. g casts its second argument to S1.c_2, calls m(continuation, scope) to build a fresh loader, and runs o on it with O1.m_2.a. o first calls d2.a_2.Q on the resume value. It then opens recipes.json, null-checks the stream through b2.i_2.d with the "open(...)" message, and wraps it in a reader using charset h2.a_2.a with an 8192 buffer. After parsing, it closes the reader. On failure it closes through a.a_2.r(reader, thrown) and rethrows, with any Throwable escaping through sneakyThrow.

The call shapes match the Kotlin runtime one-to-one, and the sibling classes I'm converting use the same mapping. U1.i_2 is SuspendLambda and a2.e_2 is Function2. g, m and o are invoke, create and invokeSuspend, and S1.c_2 is Continuation. O1.m_2.a is Unit.INSTANCE and d2.a_2.Q is ResultKt.throwOnFailure. For this file I also need b2.i_2.d as Intrinsics.checkNotNullExpressionValue, h2.a_2.a as Charsets.UTF_8, and a.a_2.r as CloseableKt.closeFinally.

The one real trap is argument order. m takes the continuation first and the scope second, but create takes the scope first. invoke has to call create(coroutineScope, (Continuation) continuation), and the override signature must flip to match. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive and the other lambdas are being moved the same way. The comments that mention g and o need updating too. That includes the arity note in the constructor and the note that checked I/O exceptions escape because invokeSuspend declares none.

The parsing section between opening and closing stays as it is. The reader is still closed exactly once, on the success path or in the finally, and thrown still propagates. Imports for ResultKt, Unit, Continuation, SuspendLambda, CloseableKt, Function2, Intrinsics and Charsets need adding. A test should load a small recipes.json and check that the same map comes back from invoke. It should also check that a failed resume value passed to invokeSuspend is rethrown before the asset is opened, and that a parse failure still propagates after the reader is closed. Any callers that construct RecipeLoader with an S1.c_2 probably need a look, since the constructor now takes a Continuation.